The contact editor fragment is hard to read because its local names mislead. The field added by the messenger button is called whatsappView even when it becomes Telegram or Yahoo. Two names suggest separate lists of relationships and dates, though both hold the same card property list. There are leftovers like otherField, con, i and anotherName, and the photo chooser uses a bare request code, 22. Please make the names say what they hold and name the request code, without changing what the editor does. The aim is that the next real fix here is easier to reason about.

The fragment works, but many of its local names describe something other than what they hold. In addMessengerField the view starts as a WhatsApp field and is replaced by a Telegram or Yahoo field depending on messengerCount, yet it is called whatsappView throughout. In addEmailField the new email field is called otherField. In pickPhoto the intent is called i. In onAttach the host activity is called con. In the phonetic-name blocks, anotherName is declared null and assigned on the next line. I will rename these to messengerView, emailView, intent, host and phoneticProperty, and fold the null declaration into the assignment.

The most confusing part is in the save path. relationshipValues and datesListvalues are both produced by card.getProperties(RawProperty.class), so they are probably the same underlying list. The date code loops up to datesListvalues.size() but reads and removes through relationshipValues.get(j). The messenger cleanup also removes X-WHATSAPP and X-TELEGRAM entries through relationshipValues. Those names make it look as if two collections are in play. I will rename both to what they are, rawProperties and dateProperties. This makes it obvious that the date and messenger code work on the card's raw properties. This is only a rename: each call keeps its receiver, arguments and order, so what the save path writes does not change.

A few smaller cleanups fall out of the same reading. The given-name branch stores structuredName.getGiven() in a local and uses it only once, so I will pass it straight to setText. The address loop casts addressesFields.get(i + 1) to EditText on the same line that calls getText on it. The collection is probably already typed as EditText, so the cast is noise. I still need to confirm its declared type before dropping the cast, or the code will not compile.

The request code is the one change that reaches beyond this file. The chooser is started on the host activity with 22, and the comment in pickPhoto says the result goes to the activity, not the fragment. If the activity matches the result against its own literal, the two numbers can drift apart without any error. I want the activity to own a named constant, PICK_IMAGE, and the fragment to start the chooser with it. The constant has to keep the value the activity's result handling already expects, probably 22, so the comment stays true. Wherever the activity compares request codes, it still needs a look to make sure it uses the same constant.

I considered leaving the literal and only fixing the names, but a bare 22 in two places is the kind of thing this cleanup exists to remove. I also considered having the fragment start the chooser itself, but that would move where the result arrives. That is a behaviour change, and I am not making one here. Other classes are getting the same naming treatment: ContactFragment, ContactsAdapter and SaveVCardTask. I will keep each class's renames within that class.

For tests, ContactFragmentTest currently asserts that the started activity-for-result request uses 22. It should assert against VcfEditorActivity.PICK_IMAGE so that the test and the activity agree on one source. Everything else should rest on the existing tests, which should pass unchanged. They pin down that saving still writes the phonetic names, given name, emails, messengers, relations and dates as before, and that a picked photo still reaches onPhotoChanged through the listener registered in onAttach.